IxvoTiaDetailActivity marks the savedInstanceState parameter of onCreate with an annotation whose name, e_2, says nothing. It should carry the usual nullability annotation instead, so readers and tooling can see the bundle may be null. This matches the cleanup under way in other classes.

Today IxvoTiaDetailActivity imports ix.e_2 and puts @e_2 on the Bundle in onCreate. What that annotation means is unclear from its name. The framework hands onCreate a null bundle on a fresh start, so the honest marker is a nullable one. Other classes are getting the same treatment, with e_2 going to org.jetbrains.annotations.Nullable and d_2 going to NotNull. I will use the same JetBrains Nullable so the codebase reads consistently. I will not switch to androidx.annotation.Nullable, even though one adapter uses it; the JetBrains form is the one replacing e_2 in the sibling files. The method body stays exactly as it is.

This is only an annotation and import swap, so nothing at runtime changes. What I need to check is that org.jetbrains.annotations is on the compile classpath. I also need to know whether anything else in this file still uses ix.e_2, which would keep that import alive. A build passing is the only real check; no behavioural test applies.